The listener classes in app.form, such as OptionCheckListener, no longer compile against the form adapter. The adapter is a Kotlin class in another package, and its view holder types are now named differently. The checkbox option listener must bind to the current adapter and holder again so option rows keep working.

OptionCheckListener holds a FormAdapter.CheckBoxViewHolder and a FormAdapter. It resolves FormAdapter from its own package, app.form, without an import. The adapter now lives in app.forms.adapter and its inner holder class is CheckBoxHolder. Both references break. The fix is to import app.forms.adapter.FormAdapter and retype the field and the constructor parameter to FormAdapter.CheckBoxHolder. I keep the parameter name as it is, since only the type matters. I don't add a shim class under the old name, because the other app.form listeners (ShowDialogListener, ChipRemoveListener) are moving to the same import and new holder names.

The listener probably reads holder.itemPosition and adapter.items from Java. Those are Kotlin properties, so on the adapter side they need @JvmField to be read as plain fields. Otherwise Java would have to call getters. The rest of onCheckedChanged still needs a look to confirm nothing else it touches was renamed. A test should check that toggling a checkbox still updates the row at the holder's itemPosition.